The payment screen fetches its gateway key with its own private HTTP POST helper. That helper is a near-copy of the one the webservice class already uses for every other server call, and the test Host harness has a third, barer copy. The three drift apart in timeouts, status handling and error reporting, so a fix to one does not reach the others. I want all form posts in the app, and in the test harness, to go through one implementation. That way timeouts, non-OK handling and failure logging behave the same everywhere and only need to be maintained once.

Right now the payment AsyncTask in WebViewActivity has its own post(url, body). It opens an HttpURLConnection with 15 s connect and 60 s read timeouts, writes the UTF-8 form body, reads the whole reply, and returns "" on any exception, which isError then treats as failure. The webservice class has an instance post(method, Form) that does almost exactly the same, but it also checks getResponseCode against HTTP_OK and logs the method name. The Host test helper has a third copy with no timeouts and no content type, and it wraps IOException in IllegalStateException. The duplication is the real problem: the copies already behave differently.

I will pull the body of webservice's post into a public static post(address, body). The existing instance post(method, Form) stays as a one-line delegate that builds server() + "/" + method, so its callers are unchanged. Log messages now name the address instead of the method. I prefer this to moving the activity's version into a utility class, because webservice's copy is the more careful one and it already has callers. WebViewActivity then calls webservice.post, and it can drop its private helper and the java.io and java.net imports it no longer needs. URLEncoder stays. Host calls the same static method, and its catch narrows to UnsupportedEncodingException, which can still come from URLEncoder.encode.

Some edge cases change behaviour. The payment key fetch now returns "" for any non-200 status. Before, a 2xx reply other than 200 would have come back as a body. The trim() and isError logic still handle "". In the Host harness, a failed call now yields "" instead of throwing, so tests that relied on the exception probably need a look. Tests should pin three things: a 200 reply comes back verbatim; a non-200 status or an unreachable address gives ""; and the instance post still targets server() + "/" + method.